Nothing in the block tests checks that cherry blossoms drop their petal particles. The behaviour is client-side: while the client's display ticks run over the blocks around its player, a cherry blossom block with air directly beneath it should sometimes emit the mod's flower particle, and one sitting on a solid block never should. A regression test should place both kinds of blossom near the player, let time pass, and confirm that petals appear and come only from the blossom with air under it. The test must leave the world as it found it.

Right now the block tests cover placement and drops, such as the tile half block giving one item for a single slab and two for a double. Nothing exercises the cherry blossoms' particle spawning. That spawning is gated by CherryBlossomsParticleSpawningConditionProcedure, which probably checks for air below the block, and it runs from the client's display ticks near the player. The harness already offers a Host with a player, commands through execute, and a Recorder that collects output lines, which probably include the particle lines. So I can test this end to end rather than by calling the procedure on its own.

My plan is to use the player's feet position. I put one blossom three blocks up, directly above the feet, with air between. I put a second blossom two blocks over on x at the same height, with stone directly under it. I note the Recorder's size, run "tick 200", and keep only the new lines that start with "particle kimetsunoyaiba:particle_flower at ". Using commands keeps the setup close to how a world would actually hold these blocks, which beats building block states by hand. There must be at least one petal, or the random spawn chance has not been met within the run. Each petal's x, the fourth space-separated token, has to lie within 0.51 of the first blossom's centre. That is the feet's x plus 0.5. The tolerance allows for the spread across the block and still rules out the second blossom, whose centre is two blocks away.

For edge cases, 200 ticks has to be long enough for a random display tick to hit the block and pass its chance. Checking only x is enough because the two blossoms differ only in x. Afterwards I set the stone, the second blossom and the first blossom back to air so that later tests sharing the host world are not affected. I also need assertFalse and the Recorder import.